The podcast browse event handler still talks to the empty-state resolver through names the resolver no longer has: a callbacks holder, an empty view with its own progress view, a list controller, a view model field, and a pending message with message and caption. The handler should use the resolver's current members: its panel state, its progress/message view, its catalog repository and its pending message. Loading, hiding, reloading and showing the pending message must behave as before, so that the browse screen builds and keeps the same empty-state behaviour.

The handler in PodcastBrowseFunction reacts to several events: the initial empty report for a personal tab, InternetLoadFinished, a source switch, a source expiry, and PendingMessageCheck. Each one gets the EmptyMessageResolver from the fragment and reaches into it. Today it reads resolver.callbacks as an EmptyStateCallbacks, resolver.emptyView as an EmptyStateView with a progressView and a show(message, caption) method, resolver.listController for reset(), resolver.viewModel for loadSource, and a PendingEmptyMessage with message and caption. The resolver now exposes contextProvider as a PanelState, listener as a ProgressMessageView with a progressBar and showMessage, catalogRepository, lazyStateHolder and pendingMessage. So the handler points at members that do not match, and the other callers, such as ReceiverFunction, are moving to the same names.

The fix is mostly one-for-one. The callbacks holder becomes resolver.contextProvider. PanelState declares isViewActive, itemCount and setLoadingState as plain Function0 and Function1, so the locals in the expiry branch change from PodcastBrowseSupplier and PodcastBrowseCallback to Function0. That means importing kotlin.jvm.functions.Function0. The empty view becomes resolver.listener, and hiding the spinner sets progressBar to View.GONE. Both reload paths call resolver.catalogRepository.loadSource(sourceId, forceRefresh). The handler already holds a local viewModel bound to the same repository. I keep the resolver-qualified form so it reads like the rest of each branch. In the pending check, the message is shown with showMessage(pending.text, pending.action).

The one change that is not a rename is the reset after rows arrive. There is no list controller field any more. The panel controller sits behind resolver.lazyStateHolder, so I call getValue() and cast the result to PodcastPanelController before calling reset(). I could add a dedicated controller field on the resolver or alias the old names, but that would give two paths to the same state. The lazy holder is already how the resolver exposes the controller, and the factory builds it from the resolver's own methods. The cast is needed because getValue() returns an untyped value. The first call may be the one that builds the controller; that should be harmless, but it is worth a look.

Ordering needs care. In the rows branch, the cached records are dispatched first, then the controller reset hides the spinner, drops the pending message and hides the panel, and only then does clearPendingLoad run. I keep that sequence. In the pending check, pendingMessage is still set to null before the null test on the listener, so with no listener the message is dropped, as the existing comment says. The temporarilyUnavailable check still comes before rows. Results for another source, or results that arrive while syncing or on a tab source, are still dropped.

Other code has to follow. ReceiverFunction moves to catalogRepository, contextProvider and listener. The resolver's message lookup reads contextProvider.context rather than a context factory. The resolver gains the hide-loading, clear-message and hide-panel actions that the controller's reset calls, and PodcastBrowseFactory feeds panel.isViewActive and panel.itemCount into the controller. Anything else that still names EmptyStateCallbacks, EmptyStateView or PendingEmptyMessage probably needs the same treatment; I'll search for those names.

A test should check the following. An InternetLoadFinished with rows for the current source sets the loading state to zero, hides the progress bar, clears the pending message and hides the panel. A source switch or expiry whose decision asks for a reload calls catalogRepository.loadSource with the forceRefresh flag. A PendingMessageCheck for an active view shows the pending text and action on the listener and leaves pendingMessage null. With no listener it just drops the message.